The circle-crop transformation and the image-loading helpers call Glide through short, unclear names such as `m`, `g`, `l`, `c` and single-letter methods instead of its documented API. That makes the code hard to read, hard to review, and tied to one exact library build. The code should use Glide's public, named API throughout, so that the avatar circle crop and the placeholder, centre-crop and cross-fade loading behave exactly as they do now while staying readable and maintainable against the normal Glide library.

Today `CircleTransformation` implements an interface called `g<Bitmap>`. It gets a bitmap pool through `m.b(context).c()` and pulls the source bitmap with `resource.b()`. It asks the pool with `a(size, size, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null, then wraps the result with `d.a(bitmap, mBitmapPool)`. The drawing logic is sound: take the centred square of side min(width, height), offset by half the excess, and paint it as an anti-aliased circle of radius size / 2. What is wrong is only the vocabulary. None of these names tells a reader what it is, and they only resolve against that particular library build.

I will map each call to its public Glide counterpart. `g` becomes `Transformation`, `l` becomes `Resource`, `c` becomes `BitmapPool`, and the pool comes from `Glide.get(context).getBitmapPool()`. The source is read with `get()`, the pool is queried with `get(...)`, and the result is wrapped with `BitmapResource.obtain`. I am leaving the geometry, the null fallback and the paint setup untouched so behaviour stays identical. I could write a fresh transformation on some newer base class, but that would change semantics while only a rename is needed.

Callers have to move in the same step. `ImageUtil` chains become `Glide.with(...).load().placeholder().centerCrop().crossFade()`, with `bitmapTransform` for the circle, `override` where a size is passed, and `into`. The rest of the transformation, including the required id method below the transform, probably also uses unclear names and needs the same treatment. The build dependency must expose the public package names. A quick check should pin down three things: a non-square source still yields a centred size-by-size circle, a null from the pool still falls back to a new bitmap, and the returned resource releases to the same pool.